The download-required card no longer lines up with the shipped ten-parameter form of VisualMediaDownloadRequiredContent. Its named arguments do not match that form. The card should call it correctly and keep its current behavior: a non-interactive card that shows a download is needed.

Today DownloadRequiredContent calls VisualMediaDownloadRequiredContent with named arguments: alwaysShowDownloadCard from isClearedLocalMedia, forSearch false, isPlayable from isVideo, and onDownload and onLongClick both null. The shipped composable takes ten parameters whose names and order differ from these, so the named call no longer matches it. I pass the ten values by position, in the order the shipped form expects. That means the modifier filled to full size, the thumbnail metadata, isVideo as the playable flag, and isClearedLocalMedia in the third flag slot, the way the attachment state passes it. It also means not selected, the size shown, and no click handlers or clickability. A comment records what each flag slot but the second means, because positional booleans are easy to misread.

Positional arguments are fragile, since a reordering elsewhere would compile silently with swapped flags. I still use them here because I cannot rely on the shipped parameter names. The other call sites of this composable probably need the same check. A test or preview should confirm four things: a video card shows as playable, a cleared-local-media item still shows the download card, the size is visible, and tapping does nothing.